Adding a clickable area to the image popup quietly rewrites the Rect the caller passes in. The Rect comes back in scaled view pixels instead of bitmap pixels. A caller that reuses or rereads that Rect, for example to place a second button or lay out again, then gets wrong coordinates. The caller's Rect should come back unchanged.

Right now the button-adding method in ImagePopupView takes an area in bitmap pixels. It scales it by mScale and writes the result back into the same Rect with area.set. Then it builds the LayoutParams from that Rect. The old comment admits that the caller's Rect changes. So if a caller keeps one Rect and passes it again, it gets scaled twice. Any bitmap-space bookkeeping the caller keeps after the call is also wrong. The clean fix is to compute the scaled bounds into a fresh local Rect and use that for the width, height, leftMargin and topMargin. I could instead make callers pass a copy, but then every call site carries the burden and the trap stays in place.

The view's layout should stay identical. It still truncates each edge with an int cast after multiplying by mScale, and it still takes width and height from the scaled edges. A test should call the method with a known Rect and a scale other than 1. It should check that the Rect still holds its original values and that the added child's margins and size match the scaled numbers.